The frame grid on the "see all" screen (TemplateAllActivity) needs to keep working after two shared pieces under it change. The frame-specific diff callback is being folded into the shared home adapter diff callbacks. The artwork item binding now exposes its root, pro chip and thumbnail under generic field names. The frame adapter still points at the old callback and the old field names. Frames should still diff, show their thumbnail, show the pro badge only when appropriate, and open on tap, exactly as before.

In frame mode, ContentAdapter2 is built with FrameDiffCallback.FRAME_DIFF. Its bind branch reads three views from the ArtworkItemBinding held by ArtworkViewHolder. It loads frameItem.getThumb() into binding.image through MultiRoleHolder with ApplicationClass.imageOptions. For a pro frame it takes the Context from binding.root and reads the unlock flag. Chip visibility is set to 0 or 8 on binding.chip. The click listener on binding.image is a ClickDispatcher with the holder's callback, code 6 and the frame item. The adapter has to follow the two shared changes, or it probably stops compiling.

The fix is a rename, not a redesign. The frame diff now comes from the shared home.adapter.ItemDiffCallback.FRAME_DIFF. I qualify it by package because the unqualified ItemDiffCallback name already has another meaning nearby. The binding fields map one to one. The ConstraintLayout root becomes primary, the Chip becomes secondary and the ShapeableImageView thumbnail becomes tertiary. I could wrap the binding in an adapter-local accessor with the old names, but that would only hide the mismatch. Editing the references keeps the adapter honest about what the binding is.

The real risk is swapping two of the generic names. Putting the thumbnail into the chip slot, or attaching the click to the root, would still compile because of the explicit casts, and would then fail at runtime. So I check each cast against its target. The unlock check, the visibility values, click code 6 and the template-mode path stay exactly as they are.

A test should bind a pro frame and a non-pro frame. It should assert that the thumbnail lands in the image view and that the chip visibility follows the pro flag and the stored unlock preference. A tap on the image should dispatch code 6 with that frame. Frame list updates should still diff by the same identity as before.